MainScreenTest has one test whose outcome depends on an API key taken from the environment and on a live lookup for a real email address. The suite should run the same way offline and without secrets, so that test should go.

The test headerKeyComesFromTheStoredPrefBeforeTheKeyLibrary writes System.getenv("API_KEY") into AppPreferences under "apikey". It then builds MainActivity, types bob@example.org into the email field and clicks newsText. It waits through Host.waitFor until an activity has started, then asserts that MyApplication's entries list holds exactly one item. Whether it passes depends on the environment variable being set, which would otherwise put null into the pref, and on what the remote service returns for that address. I can't say whether Host.waitFor gives up after a timeout, so I need to check that; if it doesn't, a missing key or no network could stall the run rather than fail it.

I could stub the network layer and inject a fake key. However, the test's stated purpose, where the header value comes from, is not something the other tests here cover in a way I can reuse. Rebuilding it hermetically is a separate job. I'll delete the test and leave the rating-preference tests above it untouched. After deleting it, I need to check whether imports such as Robolectric, shadowOf, Host or assertEquals are still used elsewhere in the class, and drop any that become unused.